The add-order detail screen still relies on the project's own event-bus, bundle, view-lookup and collection helpers, while the screens around it use the standard libraries for these jobs. The inconsistency shows in event posting: the screen sends one event with `publish` and the next with `post`. Subscribers elsewhere, such as the edit-order screen, register on the standard EventBus, so these events may not reach them. The screen should use the same libraries as its neighbours, and its behaviour should stay the same: which events are sent, the cart clearing, the success-screen extras and the view-binding checks.

Today, when `onOrderSaved` runs, `OrderDetailFragment` sends an `OptionalFlag` carrying `!z` through `AppEventBus.getDefault().publish` and then a `VisibleFlag(true)` through `AppEventBus.getDefault().post`. Using two method names for one job on one bus is a warning sign. The edit-order screen and the order list already register and post on `org.greenrobot.eventbus.EventBus` and use `@Subscribe`. Whether `AppEventBus` hands events to those same subscribers is unclear. If it doesn't, the flags this screen sends probably never reach anything that listens for them. The other helpers raise a similar question: `BundleUtils.bundleOf`, `ViewFinder.findChildViewById` and `CollectionUtilsKt.toMutableList`. Each does the same job as an androidx or Kotlin standard-library function that the neighbouring screens now call directly.

I'll change only the imports and call sites and leave the logic alone. Both events go through `EventBus.getDefault().post`. The success-screen extras are built with `BundleKt.bundleOf`. The inline binding code in the inflate method uses `ViewBindings.findChildViewById`. The driver filter ends with `CollectionsKt.toMutableList`. I could instead rewrite the helpers so they call the libraries underneath. That would keep this file untouched, but the project would then still have two ways to do each of these jobs, and the other screens are already moving off them. Calling the libraries directly matches what they do.

The details that must not change are these. The `OptionalFlag` value stays `Boolean.valueOf(!z)`: the comment says listeners get true after a draft save and false after sending. `VisibleFlag(true)` is still sent in both cases. The cart cache write and its log-only failure path stay as they are. After the cart is cleared, only the `!z` branch shows the save toast, and the send path builds the success-screen extras. `KEY_TOTAL_MONEY` can be null when `MisaApplication.session` is null, and `bundleOf` has to accept that null value the way the helper did. For the drivers list, the `instanceof ArrayList` check after `toMutableList` stays. The Kotlin function returns an `ArrayList` in practice, but I'll keep the fallback to null rather than count on that.

In the binding code, every `findChildViewById` call is followed by a null check. `i5` is set to the ID of each view before its lookup, so a view missing from the layout is reported by its ID. `ViewBindings.findChildViewById` also returns null when nothing is found, so the nested checks stay correct. The constructor argument order for `FragmentAddOrderDetailBinding` (root `NestedScrollView`, then image view, three layouts, recycler, two text views) has to match the binding class exactly.

Other places need a look too. Any code that subscribes to `OptionalFlag` or `VisibleFlag` should be registered on the greenrobot bus, or this change just moves the gap somewhere else. Once no callers remain, the old helper classes can go, but I'd check that first rather than assume it. The Gradle files also need to declare greenrobot EventBus, androidx core-ktx and viewbinding if they don't already.

A test should register a subscriber on `EventBus.getDefault()`, call `onOrderSaved` with `z` false, and check that it receives `OptionalFlag(true)` and `VisibleFlag(true)`. With `z` true it should receive `OptionalFlag(false)`. A second test should cover the send path with no session and check that the extras contain `KEY_TOTAL_MONEY` with a null value. A binding test that inflates a layout missing `tvSend` should go down the missing-view path with that ID instead of building a binding that holds a null.